Nothing loads the playing song's lyric while music plays. The player screen's lyric view, the floating lyrics, the widgets and the lock screen therefore have no lines to show, or follow the playback, unless something else happens to fetch the lyric. When a song starts, and again each time the song changes, its lyric should be loaded. Its lines should then track playback on every one of those surfaces.

Today the playback service's onCreate restores the overlay with OverlayView.restore(). It then subscribes to the RxBus player events. On SongChanged it only resets and updates the notification. Nothing asks LyricApi for the song's lyric, and nothing drives the line-by-line sync that the overlay, widgets and lock screen read from. The service lives as long as playback does, so it is the natural owner. Putting the loading in PlayerActivity would miss the lock screen and widgets whenever the player screen is closed. So in onCreate I start LyricSyncManager.INSTANCE and call LyricApi.loadLyrics for PlayerManager.currentSong, because a song may already be playing when the service is created. Each SongChanged event then calls loadLyrics with the new song. In onDestroy I stop the sync manager next to disposables.clear(), so it doesn't outlive the service.

The player activity only reads LyricApi.getLyricLines() when the song's filePath matches LyricApi.song. Otherwise it waits for LyricState events, so loading stays in one place. LyricSyncManager is a singleton, so tests should stop it between runs. A test should play a short song whose lyric the server has by MD5, then create the service. It should check that the player's lyric container lists both lines, and that the window reaches the lock screen after screen-off.